In the user-center fragment, several local names no longer match what they hold, and readers get misled. The button that opens nickname and avatar editing is held in a variable named after a location list. In the version-check callback, the failure parameters have meaningless names like s1. On success, the parsed share data is called "message", which is easy to confuse with a text string. A one-use Intent local also adds noise. The code should read accurately, with behaviour exactly unchanged. It matches a naming cleanup going on across other screens.

The fragment wires the nickname edit button through a local called ibLocationList, even though it is looked up by R.id.ib_nick_name. It opens the nickname and avatar flow and has nothing to do with locations. So I'm renaming it ibNickName. In the checkVersion callback, handleResponseFail takes (responseCode, responseString, s1). The body logs s1 and toasts responseString. That reads backwards: the "response string" is what the user sees, and the unnamed one is what gets logged. I'm calling them message and content, by what the body does with them. Only the parameter names change. The ResponseCallback interface doesn't constrain them, so it needs no edit.

In handleResponseSuccess, the parsed ResCheckver was named message. The next lines build a share text from getSms_msg and getShare_url, so "message" reads like the SMS text itself. Renaming it resCheckver frees up "message" and makes clear this is the whole response object. Since I'm also renaming the failure parameter to message in the sibling method, separate names keep the two callbacks from reading alike. The string is still sms_msg followed directly by share_url, and the NEW_TASK flag is unchanged. In the menu switch, the Intent to RemindCoordinateListActivity is used once, so I'm inlining it into startActivity. The early return before it still guards the same condition.

Nothing functional changes, so the real check is that it compiles and the screens behave as before. It is worth a glance that no other code in the fragment relied on the old local names. They are method-local, so probably nothing does. A manual pass should confirm three things. Tapping the nickname button still opens the editor. The share chooser still shows the combined text. A failed version check still toasts the message and logs the content.